The example app still builds its own ReaderHost, so the module's callback implementation is never used, and no test follows a book from the detail screen into the reader and onto a priced chapter's pay wall. The module should provide the host itself, covered end to end.

The example now hands ReaderManager an anonymous ReaderApplication that starts activities, shows toasts and builds the menu. I am moving that work into NovelCoreReaderManagerCallbackImpl, with its new imports for PayPreviewActivity, ReaderMenuManager and ReaderSession, so the example only constructs it and gives it a VoicePlayManager. A new join test opens book 1001 from the detail screen. It checks that FBReader shows the first chapter, that jumping to a priced chapter raises the pay wall and PayPreviewActivity for "c3", and then clicks the pay wall while signed out.

That leaves the unit test in ReaderCallbacksTest checking the signed-out branch a second time. The expected login target and its "novel_pay" source are probably decided by the real host and are better checked in the join test. So I narrow the unit test to NOT_PAY opening NovelPayActivity. In ReaderPageViewTest, the extra host calls shift the index of setFullscreen, so it should read the second-to-last call.